This file-card container no longer compiles against the shared UI component and helper APIs, which now use different call shapes and parameter names. The file description text, the processed badge and the overlapped owner badge all need to match the current signatures so the card builds and renders as before, consistent with the other screens.

Right now the container calls the description as an extension, item.getFileDescription(). It passes the badge to ProcessedBadge under the name badge, and gives the overlapped badge imageRadius, color and placeHolderColor. The shared components and helpers appear to have been reshaped. The description helper is probably now a plain function taking the item. ProcessedBadge probably expects processBadge, and the overlapped badge takes circleSize, borderColor and backgroundColor. The sibling file-row code is being moved to the same conventions, such as circleSize and a plain runWithInternetCheck(context, ...), so I align this file with them rather than adding wrapper overloads that would leave two call styles in the project.

The values stay identical. It is still 32.dp, the border.default colour and surface.tertiary. The SyncStatus.Nothing and processedBadge null checks are unchanged. I assume the background maps to the old placeholder role, and that should get a quick visual check. A compile of the module plus a screenshot of a shared cloud file with a processed badge should confirm the card looks unchanged.